Two problems in the user location manager. The saved location marker render mode is ignored on restore: the marker always comes back in compass mode. Also, tearing down the manager leaves location updates requested from the engine. The restored marker should match what the user had, and destruction should stop location updates.

In the restore path, the code reads the render mode from the saved state under the key "CalvevelMapFragment.LocationMarker.Render" and defaults it to RenderMode.NORMAL. It then calls setRenderModeWhenReady(RenderMode.COMPASS) regardless, so whatever was read is discarded. I'll pass the restored renderMode when savedState is non-null and keep COMPASS for a fresh start. I'll also change the read default from NORMAL to COMPASS. Otherwise a saved bundle that lacks the key would restore as NORMAL, while having no bundle at all yields COMPASS, which is inconsistent.

In the destroy path, the components get onDestroy, but nothing cancels the engine requests. Since this class is the LocationEngineCallback, updates could keep arriving after teardown. I'll call updateLocationRequests(false) just before the flag that turns later calls into no-ops. That way the guard inside updateLocationRequests, if it has one, doesn't skip the cancellation; I still need to check that. Tests should cover three things: restoring a saved NORMAL mode yields NORMAL, a bundle without the key yields COMPASS, and after destroy the engine's updates are removed.